The registration form still relies on the old helper for making parts of the terms text tappable and on the old way of clearing the password input. Both are being consolidated elsewhere in the app. The form should move to the shared link helper and the password view's clearing call. Resetting the form and tapping the terms and data-protection links must keep working as before.

Today RegisterForm's reset path unchecks the newsletter and terms boxes, drops the terms error, calls passwordView.reset() and empties the confirm field. In the terms setup branch, it calls ClickableTextHelper.makeClickable twice on mTermsTextView. One call covers the terms phrase and opens openTerms. The other covers the data-protection phrase and opens openDataProtection. Both share one InformationTextActivity intent. The else branch uses linkHelper.applyLinks and I leave it alone. I switch the two calls to LinkifyHelper.clickify with the same text view, phrase strings and lambdas, and swap reset() for clearPassword(). I don't add a local wrapper around the old names, because that would keep two ways of doing the same thing alive.

Two things still need a look. First, clickify is applied twice to the same TextView. It probably has to add a span without replacing the text's existing spans, or the terms link would be lost when the data-protection one is added. Second, clearPassword() should clear whatever reset() did, probably including any visible error or strength state, not just the text. Other callers of the old helper and of reset() need the same update. A test should reset a filled form and check that both password fields are empty. It should also check that the terms text carries two tappable regions that start the right screens.